The home screen tests cover the meal cards and the daily totals, but several behaviours a returning user relies on have no coverage. Nothing checks that the add-food button opens the meal choices, that picking a meal leads on to the ways of adding food for that meal, or that Back closes the menu and its dimmed backdrop. Nothing checks kilojoule figures, or that the remaining total never goes below zero. Nothing checks that the weight card stays hidden on the first day. The tests should also start from a user who has already seen the intro and the tour.

Today the setup in HomeTest resets the database, sets a manual goal of 2000 kcal and marks the first day in the app as 2020-01-01. It does not say whether the intro or the guided tour has been seen. The current tests read card subtitles and totals, so that has not mattered yet. The tests I want to add press buttons and count views on the root layout, though, and an intro screen or tour overlay could probably add views or catch touches. So I will also set "introShown" and "spotlightShown" to true in the setup. That makes every test start as a returning user, and the comment will say so.

The first new test drives the floating action menu. I start the activity, look up the view with ViewIds.rootLayout, and note how many children it has. The menu ignores taps that come within half a second of the last one, counted from boot, so I move the main looper on by one second before clicking ViewIds.menuOpenFab. Otherwise the first click would be thrown away and the test would fail for a reason that has nothing to do with the menu. Once it is open I expect four more children on the root and the dim screen visible. Then I take the second meal label from activity.fabHelper.mealLabelFabs, check that its label card reads "Lunch", and click its labelFab. After that the meal labels should give way to search, scan and my foods, which leaves three extra children. foodVM.selectedIndex should hold 1, so what gets added goes to lunch. Last, I send Back through the OnBackPressedDispatcher and not by calling a close method directly. This is the path a real user takes. I expect the child count to return to where it began and the dim screen to be GONE.

Counting children is a fairly blunt check. It is still the clearest sign that the menu views were added and then removed, and not merely hidden. Checking that the backdrop goes back to GONE catches the case where the views are removed but the dimming stays on.

The second test sets "energyValueUnitMetric" to false, logs breakfast and dinner for today, and reads the figures in kilojoules. These are the breakfast subtitle "954/2510 kJ eaten", the lunch recommendation "Recommended 2929 kJ", the eaten total "1268 kJ", and "7100 kJ" remaining. Next I drop the manual goal to 200. That is less than what has been eaten. I then call foodLogVM.setSelectedDate(TODAY) again so the screen recomputes, and expect "0 kJ" remaining and not a negative figure. This covers both the unit conversion and the lower bound in one place, in the unit where the rounding is easiest to get wrong.

The third test removes "firstTimeInApp" so the user counts as being on their first day. It then checks that ViewIds.logWeightHomeCard is GONE. Asking for weight on day one makes little sense, and the test fixes that rule in place.

The tests refer to ViewIds.rootLayout, menuOpenFab, dimScreen, lunchCard and logWeightHomeCard. Some of these may not exist in ViewIds yet, so I need to check that class and add whatever is missing. They also reach activity.fabHelper, activity.foodVM and activity.foodLogVM. I still need to check that those fields are visible to the test, and that fabHelper exposes mealLabelFabs. The new imports are ViewGroup and TimeUnit.